If someone opens the buying-car tab signed out and then signs in without leaving it, the tab keeps showing the signed-out model list. Their existing order card never appears. Signing in while the tab is open should switch it to the order card, just as opening it fresh would.

Today `HomeBuyingCarFragment` takes a snapshot of `AccountManager.isLoggedIn()` into `isLoggedIn` once, at setup. `handleOrderState` then decides between the order card and the `recycler_buying_car` list from that stored value, not from the live status. So when the user signs in later, `loadOrderRecords` runs the query again, but the result is judged against the stale signed-out flag and the list stays. I could make `handleOrderState` read `AccountManager` directly. The comment says it deliberately works from a snapshot, though, so I'd rather refresh that snapshot at the start of each order reload and update the comment to match.

There is a second problem in `loadOrderRecords`. It calls `orderModel.state.observe(this)` every time it runs, so each reload would stack another observer. I'll remove the existing observers before registering again.

The test should cover the whole path. Create a fresh user with a deposit order and sign out. Open home and wait for the signed-out list. Then sign in and wait for `in_car_tab` to show text containing the order's colour while the recycler is `GONE`.